The subject track detail screen stays on its loading indicator after the track list has arrived, so users never see the tracks. When the list comes in it should appear at once. The fragment also imports AlbumFragmentFactory from a package it should no longer be imported from.

In SubjectTrackDetailFragment, showList starts by calling showLoading(). That is backwards for a callback that delivers the finished list. It sets hasNoMore on the recycler view and is meant to end any refresh indicator, but the loading layer stays up over the rows. SubjectAlbumDetailFragment's showList has the same mistake. I'll make both call getLoadingLayout().showContent() instead. Going through the loading layout keeps the state change in one place rather than hiding that view by hand. The rest of showList stays as it is. I should check that an empty result still looks right once the content state is shown.

Separately, the AlbumFragmentFactory import moves to com.jaltalor.platform.util.fragment, and the other subject fragments change the same way. A test should check that after showList the loading layout is in its content state and the tracks are visible.